The dependency factories, UserSessionProvider among them, implement an interface and hold provider fields whose names (`c`, `a`) are unclear. Readers and tools cannot tell what the classes are. These factories should use the standard dependency-injection factory and provider types. Wiring and behaviour must stay the same.

Right now UserSessionProvider implements `r.a.c` and keeps four `a<...>` fields, for FifaBannerController, UserApiService, UjtInfoCache and FailureParser. Nothing in the class says what `c` or `a` are. I'll import dagger.internal.Factory and javax.inject.Provider instead and retype the fields and constructor parameters. The constructor's parameter order stays as it is: service, banner controller, cache, parser. The class comment ties that order to UserRepositoryImpl's constructor, so changing it would break the wiring.

The field names also don't match their types: dbProvider holds the service and cacheProvider holds the banner controller. Renaming them is tempting, but I'll leave it, since the comment already warns about it. This edit should only swap types.

The same swap is needed across the other factories, both the ones with short imports and the ones with fully qualified names. Wherever the body calls the old provider's accessor, that call probably needs checking against Provider's get().

Once every user is moved, the old `r.a.c` and `t.a.a` types may be unused; that still needs a look.

A test should build each factory from stub Providers and check that get() returns a correctly wired instance.